The autopilot crashes with a null dereference in two situations. One is when it tries to activate the first menu button while no menu is present. The other is when no matching action is found for the player. In both cases it should simply skip that tick and keep the game running.

In the choice-handling switch, case 0 casts GameState2.currentMenu to MenuScreen and activates its first item, then sets step to 3. It does this even when the local `menu` is null. Further down, while the default player has hp above 0 and state is not 4, the code clears Hero2.pendingAction. It then switches directly on findMatchingAction().type, so a null result throws.

The smallest fix is an early return in each spot, which skips the rest of this tick's work so the next update can try again. In case 0 I check the local `menu` rather than re-testing GameState2.currentMenu, probably because `menu` is the value this method already works with. How `menu` relates to currentMenu still needs a look. For the action lookup, the return happens after pendingAction is already set to 0, and that stays as is. A test should drive both paths with a null menu and a null action result and confirm there is no exception and step is not advanced.